The subscription grid on the explore screen shows each podcast's author where its name should be, and its name where the author should be. The grid's adapter also works with its own summary type, while the explore screen and search now hand around a single shared podcast model, so the lists they build cannot go straight into it. Its click callback also no longer matches the chart click listener that the other chart adapters now call. The grid should take the shared podcast model, label each cell correctly, and report taps through the listener's current callback.

Right now SubscriptAdapter2 holds an ArrayList of PodcastSummary. Its addItems and constructor take that type too. In the holder, subtitleView is bound to textView9 and titleView to textView10. onBindViewHolder puts getName into titleView and getAuthor into subtitleView, so the name lands in textView10 and the author in textView9. That is the label swap users see. Swapping the two findViewById assignments fixes it at the source. The alternative is changing the setText calls, but then the field names would say the opposite of what they hold.

ExploreFragment now imports com.zenverix.app.model.Podcast. It calls adapter.clearItems, then addItems with that list, then notifyDataSetChanged. SearchFragment imports the same model. So the adapter's list, constructor and addItems should all move to Podcast rather than keeping a conversion step in the fragment. Those calls probably won't compile against the current PodcastSummary signature. The bind and click code relies on getName, getAuthor, getImageUrl, getChannelId and getFeedUrl. I still need to check that the shared Podcast exposes all five under those names.

For the click, Top40Adapter now calls onItemSelected on ChartClickListener. So this adapter should call onItemSelected with the channel id, feed URL and bound position, instead of onPodcastClick. Any other callers of onPodcastClick, and the listener implementations, still need a look so nothing keeps the old name. The handler checks that the listener is not null before calling it, and that check stays. The adapter still does not notify itself from addItems or clearItems. ExploreFragment already calls notifyDataSetChanged after refilling, and I'll leave that contract alone. The position index into the view model's list only works if the grid keeps the same order. Clearing before adding preserves that.

A test should bind a Podcast and check that textView9 shows the name and textView10 shows the author. It should then tap the item and confirm onItemSelected gets that podcast's channel id, feed URL and the bound position. It should also confirm a null listener causes no crash.